The editor state class still depends on the project's own wrapper types for int ranges, regex patterns and matches, the empty set and mutable state. Neighbouring code such as the markdown editor's pattern constants and the profile screens already uses the standard Kotlin runtime types. That mismatch leaves the editor state out of step with the fields it reads, so it will not build cleanly against them. I want the editor state to use the same runtime types as its neighbours, with identical behaviour for marks lookup, HTML export and edit handling.

Today EditorState imports IntIterator and IntRange from a local ranges package and PatternWrapper and MatchWrapper from a local text package. It types its seven state fields (text, marks, selection, history, activeFormats, formatOverride, pendingItem) as runtime.MutableState and returns the empty set through collections.EmptySet.value. Meanwhile MarkdownEditor is moving its BLOCK_PREFIX_PATTERN, ORDERED_ITEM_PATTERN, LINK_PATTERN and IMAGE_PATTERN constants to kotlin.text.Regex. So toHtml, which assigns BLOCK_PREFIX_PATTERN to a PatternWrapper local and takes a MatchWrapper from ORDERED_ITEM_PATTERN.matchAt, no longer lines up with what it reads.

My fix is to switch the imports and local types to the Kotlin ones: kotlin.collections.IntIterator, kotlin.ranges.IntRange, kotlin.collections.EmptySet, kotlin.text.Regex for blockPrefixPattern, and kotlin.text.MatchResult for the ordered-item match. Kotlin's EmptySet singleton is reached from Java as INSTANCE, so both places that read EmptySet.value change to that: getMarksAt for a negative position, and the default formats set in the edit path. For the state fields I use L.Y_2, the same type PostItemContent now takes for its state. The name is unclear, but matching it keeps the fields assignable to the same state objects elsewhere. I would rather align with the types the other files already use than keep the local wrappers and convert at every boundary. Conversions would add code and risk drift between two ways of expressing the same thing.

Some things carry over unchanged. The ordered-item branch still calls ORDERED_ITEM_PATTERN.pattern.matcher(...) on the first four characters of the line, and then match.matcher.group() on the result. Those member accesses were written against the wrapper. They still need a check that they resolve on the Regex and MatchResult types as seen from this class, since a wrong member would show up only at compile or link time. The comments about negative positions inheriting no marks and pure deletions picking up no style stay true, because only the empty-set reference changes and not the logic.

Beyond this class, any remaining users of the old ranges, text wrapper and collections.EmptySet types probably need the same treatment. That includes TextFieldCallback, which already reads BLOCK_PREFIX_PATTERN as a Regex. I will search the project before calling it done.

Tests should cover three things. getMarksAt(-1) must return an empty set. A pure deletion must leave formats empty. toHtml must still turn a line like "1. item" into a list item whose content starts after the matched prefix, and must return "" for blank text.